The change-PIN screen is written in a way that makes it hard to read and maintain. It passes bare magic numbers where the Android framework has named constants: the window feature, visibility states, the infinite repeat count and the alert icon resource. These are explained only by side comments. Every override is tagged with a comment naming its parent type, and inner classes reach outer members through needlessly qualified references. I want the class cleaned up into idiomatic, self-explanatory code, with behaviour left exactly as it is, so that future maintainers can follow it without decoding raw values.

Right now `ChangePinNumber` works, but it reads poorly. `onCreate` calls `requestWindowFeature(1)` with a comment saying it means no title. `ShowProgress` and `HideProgress` pass 0 and 8 to `setVisibility`, each with a comment. The rotation animation gets `setRepeatCount(-1)` plus a two-line comment explaining that -1 is infinite. `showMessage` sets the icon with the raw resource id 17301543 and a comment naming `ic_dialog_alert`. Each of these comments exists only because the literal can't speak for itself. That is the core problem: the meaning sits in a comment that can drift from the value next to it.

The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.GONE`, `Animation.INFINITE` and `android.R.drawable.ic_dialog_alert`. Once those are in place, the comments restating the value go. For the animation I keep a shorter comment saying the spinner turns until `HideProgress` clears it, because that describes intent, not the number. `Window` needs an import. `View` and `Animation` are already imported, so nothing else is required there. These constants resolve to the same values the literals had, so runtime behaviour is unchanged. Defining local constants in the class would be the wrong move, because it duplicates what the SDK already provides.

The `@Override // android.app.Activity` style comments add nothing, since the annotation already says it overrides something. I drop the trailing comments everywhere in the file, including on the `OnClickListener` and `AsyncTask` methods. Inside `SubmitTask` and the dialog's anonymous listener, the code calls `ChangePinNumber.this.ShowProgress()`, `ChangePinNumber.this.txtNewPin`, `ChangePinNumber.this.finish()` and so on. Unqualified names resolve to the outer instance here, so the qualifiers can go. Before removing each one I check that neither `AsyncTask` nor `DialogInterface.OnClickListener` has a member with the same name that would shadow it. `finish` and `getApplicationContext` are not members of either, so the names bind as before. The one place I keep `ChangePinNumber.this` is the argument to `showMessage`, where a `Context` is needed and bare `this` would be the task.

A few smaller cleanups come along. The empty private `SubmitTask()` constructor is redundant because an implicit default constructor does the same job. `execute(new String[0])` becomes `execute()`, which passes an empty varargs array just the same. `doInBackground` assigns to `mObject2` only to return it, so it can return directly. In `showMessage` the parameter `Message` and local `AM` get conventional names, `message` and `builder`. Nothing else in the method changes: the title "Alert", non-cancelable, OK stores the trimmed new PIN and finishes.

The same cleanup is happening in the sibling activities, `AboutUs`, `Disclaimer` and `CropImage`, and in `DetailBroadcastReceiver`, so this file should end up matching their style. The unchanged `onResume` and `onDestroy` overrides stay, since their removal isn't in scope.

Nothing here should change behaviour, so a test should pin behaviour down rather than new logic. After launch there is no title bar. The progress view becomes visible and spins while `SubmitTask` runs, then is gone afterward. A failing result flag of "0" with a message still shows the message dialog. A success with a non-empty message still stores the trimmed PIN and closes the screen. A null result still just hides the spinner. Compiling cleanly does not by itself confirm that no unqualified reference bound to the wrong member.